The two network calls in the sticker screen, one for loading categories and one for loading the stickers of a category, are hard to read. The request objects are named as if they were JSON array requests, but they are plain string requests. The HTTP method is written as a bare 0. The response parameters are called s and string. Anyone maintaining this has to decode what each piece means. Make both calls read clearly while keeping exactly the same behaviour: same URLs, same method, same parsing, tagging and cache clearing.

Both loadCategories and the sticker-loading method build a Volley StringRequest and store it in a local called jsonArrayRequest. Neither request is a JsonArrayRequest. The body arrives as a String and is parsed into a JSONObject, then the code reads a "status" field, so the name misleads. The method argument is the literal 0, which Volley defines as GET. A reader only knows that by looking it up. The listener parameter is s in one method and string in the other, and the second name shadows nothing useful and just reads oddly.

I'll rename the local to request in both places and pass com.android.volley.Request.Method.GET instead of 0. That constant has the value 0, so the request behaves exactly as before. I'll also name the response parameter body in both listeners, since it is the raw response body fed into new JSONObject. The file already writes Volley types fully qualified (com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener). I'll follow that style for Request.Method rather than adding an import, so the edit stays local and consistent. Every later use of the local has to follow the rename: both requestQueue.add calls, and the setTag(stickers) call in the second method. requestQueue.getCache().clear() stays where it is.

Nothing functional should change. The URLs, the unencoded category id concatenation, progressBar being hidden before parsing, and the error toast all stay the same. There is no logic to unit test. The check is that the project compiles and that both screens still load: categories appear, and selecting a category shows its stickers, with the progress bar hidden afterwards. If there is an instrumented test around this activity, it should still pass unchanged.